The cycle check for contact lists can be fooled by stray whitespace in nicknames. If a list name or a member's nickname has leading or trailing spaces, the check can miss that a list contains itself. That risks self-referencing lists slipping through. Names that differ only in surrounding whitespace should be treated as the same name.

The method that guards against cycles calls expand on the candidate member. Expand puts every nickname it meets into the seen set, lowercased. Afterwards the method reports the member as allowed only if seen does not contain the list name, also lowercased. Case is folded on both sides but surrounding whitespace is not. So "Team " and "team" count as different, and a list can end up holding itself or an ancestor without the check noticing.

The smallest fix is to normalise the same way in both places: trim, then lowercase, when adding to seen in expand and when looking up listName. Both sides must change together, or the comparison goes wrong the other way. Trimming does not touch inner spaces, and that is deliberate. getNicknames probably returns no nulls, since the existing toLowerCase calls would already fail on them. Other code that compares nicknames may want the same normalisation and still needs a look. A test should build a list whose nickname has trailing spaces, add it to itself (directly or through a nested list), and assert the check rejects it. A second case with different inner spacing should still be allowed.